The edit-user action handler carries two pool-screen actions that have nothing to do with editing a user. One confirms deleting the pool held in state from My pools. The other checks the pool form and submits it on Save. Because they sit in the same mode switch as the profile actions, anyone working on the pool screens has to dig through user-editing code to find or change them. I want these two pool actions to live with the pool UI and to behave exactly as they do now: the same events, the same checks, the same "please enter pool info." message.

Today EditUserActionHandler.invoke switches on a mode, and two of its cases belong to the pool screens. Mode 9 reads the PoolInfo from state. If it is null, it returns without sending anything; otherwise it sends an OrderInfoEvent through onEvent. Mode 14 reads the PoolInfo and checks six strings: address line, city, state, postcode, type and volume. If any of them is empty, it emits "please enter pool info." through EventBus and stops. It then requires a non-zero surface id and a non-zero sanitizer id. When both are set, it re-reads the state and sends an OrderStepTwo event; otherwise it emits the same message.

I'll move these two cases into their own Function0<Unit> class in the pool package, keep the mode-based dispatch, and take both cases out of the user handler. The simpler option would be to leave them in the shared switch, but then the pool screens stay tied to user-editing code. I am keeping the logic as it is, including details that look odd. The null check in mode 9 differs from modes 15 and the default branch, which send OrderInfoEvent even for a null value. Mode 14 reads the state twice. It also has no null guard on the PoolInfo, so a null state would still fail there. I won't touch mode 15 or the default branch in the user handler.

Every pool-screen call site that currently builds EditUserActionHandler with mode 9 or 14 has to build the new class instead, and I still need to check each one. After the move, those modes fall into the user handler's default branch, which sends OrderInfoEvent, so any call site I miss would silently change behaviour. Tests should cover these cases:
- Mode 9 with null sends nothing.
- Mode 14 with one empty string emits the message once and sends nothing.
- Mode 14 with a zero sanitizer id emits the message.
- A complete PoolInfo produces exactly one OrderStepTwo.